The shelf page never reaches the server on its own. The gift popup, the recommended books, the day's limited-free times and the first-open campaign book all exist as separate pieces, but nothing on the shelf page asks for them. Tests have to drive each one by hand. A user opening the shelf should see the gift popup when one applies. Recommended books should appear as tiles after the shelf's own entries, and tapping one should download it onto the shelf. The limited-free times should refresh, and the first-open book should be requested once. All of this should happen each time the page shows.

Today BookShelfFragment builds its grid and search views, registers the selection listener, and in onResume only calls reload(). reload() reads the shelf through BookShelfManager. None of the online pieces is wired in: GiftPopupController, ShelfRecManager, FreeLimitManager and FirstOpenBookHelper exist and work when a test drives them directly, but the page itself never triggers them. So a real user never sees a gift, a recommendation, refreshed free-limit times or the first-open book. The item click handler knows only about books and folder entries, so a recommended tile could not be acted on even if one were shown.

I'll give the fragment a GiftPopupController, created in onCreateView next to the listener registration, and a ShelfRecManager with a listener. In onResume, after reload(), it calls a fetchOnline method. That method fetches the gift unless the popup is already showing, so coming back to the page doesn't stack popups. When the bitmap arrives it sets the gift and calls tryShow, which presumably still applies GiftPopupController's own canShowGift rules. It also asks for ten recommended books and refreshes the free limit without forcing it. It requests the first-open book through the fragment's handler only while FirstOpenBookHelper.isFirstOpen() holds. I'm relying on that helper to clear its own flag once it succeeds; that still needs a look.

For recommendations I don't want a second adapter or a separate row. BookShelfManager gains a recommendations list, and its load appends those books whose path isn't in the DB as ordinary book entries after the shelf's own. The fragment's listener turns each ShelfRecBookData into a BookHolder through toBookHolder, stores the list, and calls reload() only if getView() is non-null. The callback can come after the view is gone, and reloading then would touch dead adapters. A null data list becomes an empty list, which clears stale recommendations. onFail and onLoading do nothing, so the shelf simply shows without recommendations.

The click handler gets a third branch: a book whose shelfRecommend flag is set goes to recManager.downloadBook. It has to stay after the edit-mode and folder checks so edit mode keeps its selection behaviour. I should check whether selecting a recommended tile in edit mode makes sense. Once it is downloaded it is in the DB, so the manager's filter drops it from the recommended tail and it reappears as a real shelf book.

onDestroyView dismisses the popup so no dialog outlives the view. Because the recommendations list lives on the singleton manager, it persists across fragment instances. That is acceptable, since each resume refetches.

Tests should exercise the page, not the managers. Adding the fragment to an activity should produce two shelf tiles from a two-book recommendation file, the first being "River Town" with shelfRecommend set. Tapping it should download the book onto the shelf, and it should then be removable. The gift test should use shelf.giftPopup and wait for it to show, rather than building its own controller. Since every shelf page now hits the network on resume, other test classes that open the shelf would reach a leftover server. The test backend therefore needs a stop method, called after each online test class.